The media notification is fragile around track metadata and artwork. If a track has no title or subtitle, the notification shows the literal text "null". If the artwork URL cannot be fetched (no network, bad host, 404), the exception escapes the background load and can crash the app. When tracks change quickly, a slow artwork download for an earlier track can overwrite the current track's icon. The notification should show empty text for missing fields, quietly leave out artwork that cannot be loaded, and always show the current track's image.

Right now getCurrentContentTitle and getCurrentContentText call toString() on description.title and description.subtitle. Those are nullable CharSequences, so a missing value turns into the string "null". Safe-calling with an empty-string fallback fixes that. In getCurrentLargeIcon, lastUri is set before the coroutine starts, but lastBitmap keeps the old track's image. Each launched job also writes lastBitmap and, when the load gives a bitmap, calls callback.onBitmap when it finishes, even if the URI has moved on since. So an older, slower load can land after a newer one and replace the current artwork. The scope runs on the main dispatcher, so comparing lastUri with the captured uri right after the load returns, and bailing out when they differ, is enough; no locking is needed. I also clear lastBitmap when a new URI is recorded so the previous track's art is not handed back as cached while the new one loads. That cached path sits outside the lines I'm changing, so I still need to check what it returns.

loadBitmap uses URL(...).openStream(), which throws IOException on network or HTTP failures. Nothing catches that inside a plain launch, so it probably goes to the scope's handler and crashes. I'll catch IOException and return null, the same as an undecodable stream. A URI that isn't a valid URL can throw MalformedURLException, which is an IOException, so that is covered too. Tests should cover null title and subtitle giving "", a failing fetch giving no bitmap and no crash, and a stale load finishing after a URI change not calling the callback.